In the POI keyword search of GDMapActivity, two local variables have meaningless names: `ll` holds the pipe-separated POI category codes and `ll1` holds the search center point. This makes the search setup hard to read. Give them descriptive names without changing search behavior.

The search method builds a PoiSearch.Query from the keyword, a string of category codes, and the city. It sets a page size of 100, page 0 and a city limit. When latitude and longitude are both nonzero, it bounds the search to a 5000 m radius around a LatLonPoint. The string is named `ll` and the point `ll1`. Both names suggest "latitude/longitude," which is wrong for the category string and vague for the point. I'll rename them `poiTypes` and `center` to match their roles in the Query constructor and SearchBound.

The scope is purely local. Each variable is used only inside this method, within a few lines of where it is declared, so only those uses need updating. The constructor arguments, the bound radius, the listener and the async call all stay the same. The else branch doesn't use either variable. Since behavior is unchanged, a test only needs to confirm that the query still carries the same type string and city, and that the bound is still centered on the given coordinates with a 5000 m radius.